The interactive Robolectric driver for trying the app by hand falls short in several places. When a screen closes itself, the driver keeps talking to the dead activity instead of going back to the one underneath. Opened activities never go through pause or stop, so lifecycle-dependent code does not run as it would on a device. Location permission is never granted, so features that need it stay blocked. Commands also require resource id names, which are awkward for buttons or fields without a memorable id. I want the driver to behave more like a real device so a person can walk through the app.

Right now the driver keeps a single `top` activity. It sets up MainTabActivity, and whenever `startRequested` finds a started activity it builds it with `Robolectric.buildActivity(...).setup()` and simply replaces `top`. It keeps no controllers. Once a screen calls `finish()`, `top` still points at it, and the following `screen`, `click` and `type` commands act on a finishing activity. Meanwhile the screen that was covered never gets `onPause`. When the top one closes, the covered one never resumes, so anything the app refreshes in `onResume` stays stale.

To fix that I need the controllers, not just the activities. I'll keep a deque of `ActivityController<? extends Activity>` used as a stack. The first screen and every screen opened later are pushed. Before pushing a new one I pause the current top, unless it is already finishing. At the start of `startRequested`, while the top is finishing and there is more than one screen, I pop it and run pause, stop and destroy. Then I print "back to:" with the class name of the screen below, make it `top`, and resume it if it is not finishing too. Because this runs in a loop, a chain of screens that finish together unwinds in one go. Stopping at size 1 means the root is never popped. If MainTabActivity finishes, the driver just stays on it, which is acceptable for a manual tool. I also considered plain `get()` activities with `finish()` tracked by hand, but only the controller can drive the lifecycle calls, so the stack of controllers is the natural shape.

One edge case: I pause the old top without stopping it. That is a little lighter than a real device, which usually stops a fully covered activity. For a manual driver, pause and resume are the calls that matter most. When I pop a screen I still run pause before stop and destroy, and the order is correct unless that screen finished while paused under another screen, since otherwise it was resumed, either by `setup()` or by a later `resume()`.

For permissions, the app probably checks location at runtime. A person using the driver is effectively accepting the prompt, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before anything starts. That needs the `android.Manifest` import.

For commands, resolving by id name still comes first. If that finds nothing and there is an argument, I fall back to a recursive search of the view tree. For `click`, the search matches a TextView whose text equals the word exactly, via `contentEquals`, so buttons can be clicked by their label. For `type`, I pass null, and the search returns the first EditText in tree order. A word such as "-" therefore types into the first field, since "-" is never a valid id. Because Button extends TextView, a click on a label finds the button itself. Depth-first order decides ties, which is good enough. Labels with spaces can't be matched because the command is split on spaces, and I'll accept that. The class comment needs to explain the new forms.

This class is not a surefire test, so verification is manual. Open a screen that finishes itself and check that "back to:" names the previous screen and that `screen` prints it. Click a button by its visible text. Type with "-" and see the first field change. Trigger a location feature and confirm it isn't blocked by permission.